The settings test helpers only work from inside their own package. New tests for the account flow need the same user-level steps, and those tests live in a different package. The steps are opening settings from the dashboard, tapping rows, reading row and dialog texts, confirming dialogs and going offline. Today those tests cannot reach the helpers, so they would have to copy the whole "open settings and tap My account" path. The goal is for any test in the app's test sources to drive the settings screens the same way the settings tests do, with one shared set of helpers.

Screens is a package-private final class with a private constructor and package-private static helpers. openSettings builds MainActivity with Robolectric, idles, and taps the Settings tile in the dashboard's RecyclerView. titles, row, tap and isOn read and drive settings rows. texts and find walk a view tree. dialog, press and confirm work on the latest ShadowDialog. offline clears the active network through the ConnectivityManager shadow. All of it is reachable only from the settings test package, which is probably com.ixtatix.remotecontrol.presentation.settings, judging by the static imports the new account test uses.

The need comes from the account tests in com.ixtatix.remotecontrol.presentation.account. They start in settings, tap "My account", then type into fields with find, read dialogs, confirm, and go offline. Java package-private access stops those static imports from compiling. I could copy the helpers into the account package or move them to a shared test-support package. Copying means two versions of the same user steps, and they would drift apart. Moving means editing every settings test's imports for no real gain. The smallest fix is to make the class and each of its static methods public and leave them where they are. The private constructor stays, so the class still cannot be instantiated.

I make every helper public, including row, isOn and titles, which the account test may not use yet. Keeping the whole surface consistent avoids another visibility change later. press is public too, since confirm goes through it and tests may want the negative button. The helpers still call idle(), which comes from another test class. That import has to be visible from this package, and I should check that it still resolves. dialog() already returns an empty list when no dialog is showing, and tests in either package can rely on that.

Behaviour does not change, so the existing settings tests should pass untouched. The real check is that the account test compiles and runs. It should open settings, tap "My account" and land on AccountActivity. It should also read the dialog texts and confirm them, and use offline() to exercise the no-network path. If those pass, the helpers are usable across packages.